LoginUseCaseImp brings in Continuation, CoroutineSingletons, Intrinsics and Unit from an unclear `unnamed` package and calls `Intrinsics.g`. That makes the code hard to read and does not line up with the real Kotlin runtime. It should use the standard Kotlin classes and the descriptive null-check, consistent with the other classes being cleaned up.

Today the class imports Continuation, CoroutineSingletons, Intrinsics and Unit from the `unnamed` package. Its constructor guards `userRepository` with `Intrinsics.g(userRepository, "userRepository")` before storing it. The name `g` says nothing about what it does. From its arguments it is probably the non-null parameter check. The same cleanup is happening in ChatRepository and other classes, where `Intrinsics.g` becomes `checkNotNullParameter` and the imports move to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.internal` and `kotlin`. I am following that same mapping here so the codebase stays consistent.

I am keeping the constructor behaviour the same: a null repository still fails with the parameter name, and a valid one is still stored as-is. The rest of the class probably still uses Continuation, CoroutineSingletons and Unit in its login method, so the import change has to compile against those uses, and those uses still need a look. A useful test is to construct the class with null and check that it throws a null-pointer error naming "userRepository". A second test passes a mock repository and checks that login calls go to it.